Logging in fails for users whose password contains characters with special meaning in a URL query, such as &, +, # or %. The password reaches the server mangled or truncated, so valid credentials are rejected. Such users should be able to log in normally.

In LoginActivity's click handler, the login URL is built by concatenating the trimmed phone and password text directly onto the query string after un= and pd=. Nothing escapes the values. An & in the password starts a new parameter. A # ends the query and begins a fragment. A + is probably decoded as a space, and a % can start a bogus escape. So the server sees a different password from the one typed. The fix is to percent-encode the password with URLEncoder.encode using UTF-8. That encoding is always available, so I catch UnsupportedEncodingException and rethrow it as a RuntimeException rather than inventing a fallback.

The phone number is left as it is, since it is probably restricted to digits before this point; that is worth confirming. The test should store the password a&b+c#50% for a user and submit it. It should then wait for the logining flag and assert that the uid is stored. It should also check that the saved password preference is still the raw, unencoded string.